The design system's selectable tag group has renamed its parameters, so the gaming history product-group tags no longer match its API. They should use the new parameter names and still look and behave the same: each tag shows its product group's name, the current selection is highlighted, tapping a tag reports it, and the horizontal padding is unchanged.

ProductGroupTags currently passes productsGroups as items and gives itemContent a lambda that draws a Text with it.displayName(). It also passes selectedItem, onItemSelected and a padding of PaddingValues(horizontal = PafTheme.spacing.xxl). The tag group now expects tags, content, selectedTag, onTagSelected and contentPadding. Other Paf components are getting the same kind of rename (title, surfaceType, footer, spacing.medium). I'm renaming the arguments at this call site rather than adding a wrapper that keeps the old names, because a wrapper would just drift from the component.

The content slot now takes a shared lambda, `ComposableSingletons$ProductGroupTagsKt`.`lambda-1`, whose name is unclear. I still need to check that it renders each tag's localized name, since the comment will now describe the label that way instead of naming displayName(). Once the Text call moves out of this function, the material3 Text import is unused and goes. Other callers of PafSelectableTagGroup probably need the same rename. A test should check three things: the selected product group is marked, tapping a tag calls onProductGroupSelected with that group, and the labels match the group names.